Several UI tests repeat the same steps. Some restart the MIDlet and press through to the main menu. Some plant a three-byte record in a record store that no state can read, then restart. The copies have drifted apart: the high-score test deletes the store first and the saved-game test does not. Both scenarios should be shared and behave the same way, so the tests stay short and consistent.

Today HighScoreTest repeats the same four steps twice, and GameTest repeats them once: Harness.restart, waitTop(90001), a LEFT_SOFT key press, then waitTop(20000). The unreadable-store tests also differ in setup. HighScoreTest calls deleteRecordStore on "celebrityquiz" before it opens the store. GameTest opens "game.conf" and appends a record without deleting, so that store may keep earlier records. I am moving both sequences into the abstract UiTest base class, since every test already extends it and uses its waitTop and find. One helper restarts to the menu while keeping the record stores. The other deletes the store and writes the bytes 1, 2, 3 as a fresh record before restarting.

One edge case matters. deleteRecordStore throws when the store does not exist, so I delete only when stored(name) reports the store is there. I will check that stored behaves that way. After this, HighScoreTest and GameTest no longer need to import RecordStore. The tests' assertions stay as they are. They still check that an unreadable table opens an empty list and that an unreadable saved game offers CONTINUE.